On the explore tab's search screen, pulling the search list down starts the refresh spinner even though no refresh happens; it only stops once a search has loaded. Pulling should start no spinner; the spinner should show only while a search is loading, so it never promises a reload the screen won't do.

Today the search creator test pulls `searchSwipeRefreshLayout` down through `ChatScreens.pullDown` and asserts that `isRefreshing` is true. It then searches for "searchedcre", waits for the creator's row and expects the spinner to stop once the search has loaded. The test is pinning down the wrong behaviour: a pull with nothing behind it leaves a spinner turning. The cause is probably that the layout still accepts the pull gesture and its refreshing state isn't tied to the search's loading.

I could wire the pull to rerun the current search instead. But before any query there is nothing to rerun, and a search already reloads as the fan types. So I'd rather have the spinner follow the search's loading alone, probably by turning off the pull or by driving `isRefreshing` only from the loading state; that app-side code still needs a look. In the test, the assertion after the pull flips to `assertFalse` with the message "a pull starts no spinner", and the import changes to match. The rest of the test still finds the creator and checks that the spinner is off after loading. The header comment should describe this behaviour. The no-result case is unaffected.